The composable lambdas in this screen-content class, and in several sibling lambda classes, are written against a local composer type whose method names and argument order differ from the Compose runtime's own Composer. That local type no longer matches the runtime these lambdas are actually called with. The same operations also go by different names in different files (shouldExecute, shouldCompose, shouldRun; endNode taking a flag). The lambdas should use the runtime Composer API directly and consistently, so they compile against it and keep their current skip, node and remember behaviour.

Every branch of ScreenContentLambda4's switch casts the first argument to UiComposer and either hands it straight to a callee or, in case 8 and the default branch, drives composition itself. In those two branches the code reads the changed bitmask from obj2 and asks shouldExecute(changed & 1, (changed & 3) != 2). Case 8 goes further. It reads compoundKeyHash and inserting as fields, calls currentLocals(), compares remembered values with ComposerDefaults.EMPTY and closes the node with endNode(true). These are the local type's conventions, and the real androidx.compose.runtime.Composer does not spell them that way.

The fix is to import androidx.compose.runtime.Composer and use its API everywhere: the cast becomes Composer, the field reads become getCompoundKeyHash() and getInserting(), currentLocals() becomes getCurrentCompositionLocalMap(), the empty sentinel comes from Composer.Companion.getEmpty(), and endNode() takes no argument. I could keep UiComposer as an adapter and forward its calls to the runtime composer. That would only keep a second vocabulary alive, and the sibling files already disagree among themselves, with shouldCompose in one and shouldRun, hasChanged, readRemembered and skipGroup in another. Settling on one real API removes that drift.

The risky part is shouldExecute, because its two arguments swap places. The runtime form takes the boolean first and the int second, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). I have to move both expressions unchanged. If I only swapped the parameter names, the bit test would silently turn into the wrong argument. The values stay the same: changed = 2 still gives false with bit 0, changed = 3 gives true with bit 1, and changed = 0 gives true with bit 0. The surrounding comments still list these pairs in the old int-first order, so they probably deserve a look so they don't mislead the next reader. Dropping the flag from endNode matters too. It must stay paired with the startNode earlier in case 8, and the createNode and useNode choice now depends on getInserting().

Some edge cases stay as they are. obj2 is still unboxed as an Integer in case 8 and the default branch, so a null there still fails. The cases that pass a fixed IntUtils.changedFlags constant still ignore obj2. The remember pattern in case 8, where the text lambda is rebuilt when changed(text) is true or the remembered value is the empty marker, keeps its logic and only takes its sentinel from the runtime. The Long.hashCode fold of the key hash is unchanged.

This can't stop at one class. ComposeLambda, ComposeLambda3 and ComposeLambda6 need the same import and cast. ComposeLambda6 also turns changedFlag(applyBar) into changed(applyBar) and shouldCompose into shouldExecute. ComposeLambda renames hasChanged, readRemembered, storeRemembered and skipGroup. Other lambda classes that still name UiComposer or ComposerDefaults probably need the same treatment, and once nothing refers to those local types they can probably go. Callers such as SectionUi.render or TabListTabItem presumably already expect the runtime Composer, but each signature still needs checking.

A test should pin down the skip decision for changed values 0, 2 and 3 in case 8 and the default branch. With 2 the body is skipped through skipToGroupEnd unless the composer decides otherwise, and with 3 it runs. It should also check that case 8 emits exactly one node, creating it while inserting and reusing it on recomposition. The remembered text lambda should be the same instance across recompositions when text does not change.